Across the hies entry module, the localized-message lookups pass a redundant empty argument array on every call, for example to ResManager.loadKDString in EntityTreeListPlugin, ExcelWriter, EntryImportStarter and the import/export helpers. It adds noise to already long lines and probably draws static-analysis warnings. Callers that need placeholders already fill them with String.format. I'd like these calls cleaned up consistently throughout the module. Every message, resource id and component id must stay exactly as it is, and users must see identical text and behaviour in tips, confirmations, exceptions and generated Excel files.

Today every call to ResManager.loadKDString in this plugin passes the Chinese default text, a resource id from HiesEntryRes and a component string, followed by an explicit new Object[0]. Where a message has placeholders such as %s or %1$s/%2$s, the result is handed straight to String.format with Locale.ROOT and the real values, like fieldNumber, selectFieldNumber or property.getName(). The empty array therefore carries no data. It only ends up as the trailing varargs parameter, or as an explicit Object[] parameter on the overload being called.

The cost is readability and tooling noise. The calls are already long, with a format wrapper around a lookup around three string arguments. The extra array pushes several of them across three lines and hides where the lookup ends and the format arguments begin. Analysers commonly flag an explicitly created empty array passed into varargs as redundant. Because the pattern repeats in many files, I want one consistent form everywhere, not a local fix in a single class.

I will drop the trailing argument and call loadKDString with three arguments. The other option is to keep the array and wrap the lookups in a helper. That adds an indirection and a new name, and the only gain is avoiding a three-argument call that the API probably already supports directly. Another option is to move the format arguments into the varargs slot so loadKDString does the substitution itself. That would change which code performs the formatting and possibly its locale behaviour. The current Locale.ROOT String.format calls are explicit, so I leave them alone.

The part I need to check carefully is overload resolution. If ResManager has both an exact three-parameter loadKDString and a varargs form, removing the array moves these calls onto the three-parameter method. I still need to look at whether that method behaves identically: it must not attempt its own formatting of %s or %1$s, which would break the later String.format or mangle the placeholders. The messages carrying positional placeholders matter most here, like the multi-category base data tip, the formula-association tip and the item-class-type deletion tip. The same goes for the other files, where some lookups such as ExportEntryDataHelper's time hints are formatted afterwards. The resource ids and component strings must stay exactly as they are, including the calls in HREntryImportStartPlugin that use HiesEntryRes.COMPONENT_ID rather than a literal.

The same edit has to go through every caller in the module so the convention really is uniform. That means ExcelWriter, EntryTemplateService, EntryTplExptSelectPlugin, ServiceFactory, EntryExcelGenerateHelper, EntryExcelImptFailedSheetHandler, EntryImportStarter, HREntryImportStartPlugin and ExportEntryDataHelper, plus any remaining files. Within EntityTreeListPlugin that covers the default-value confirmation in both places it appears and the repeated multi-category tip. It also covers the must-input and formula deletion guards, the item-class deletion message, the "(自定义字段)" custom field label and the empty baseEntityIds check. A project-wide search for loadKDString with new Object[0] should come back empty afterwards.

A test should pin down that the rendered text is unchanged. For a placeholder message such as EntityTreeListPlugin_5, formatting with a field number and a type name should still produce both values in the right positions. A message without placeholders, such as EntityTreeListPlugin_3, should come back verbatim. The custom field label and the Boolean 是/否 values in the Excel helper should resolve as before. Beyond that, the module must compile with no ambiguity errors, and the confirm callback id built from CONFIRMCALLBACK_SAVE and fieldNumber should be unaffected, since it never touches the lookup.